There are no tests yet for sharing a workout result, and writing them is awkward today. Opening the result screen by its route is a private helper inside the result-screen test. That test also depends on the router still holding the application from the JVM's first test. The upload helpers always record two projects, squats and jumping jacks, so a single-project result cannot be produced. Nothing lets a test tap a row of a list that has never been laid out. I want the share tests to be able to open a result, choose one or two projects, tap rows and call the server without signing in, all from the shared test support.

At the moment the common test support builds an UploadRecordParam in `record(id, start)`. It always contains two EXERCISE sections: DeepSquat at the start time, and JumpingJack 90 000 ms later. `Account.upload(e, start)` posts that record and wraps the reply in a code-0 envelope. The route to the result screen is opened only by a private `open` in the result-activity test. That helper calls ARouter's build/navigation with the four extras, takes the next started activity from the application shadow, and builds CommonResultActivity from that intent.

The new share tests need the same entry point. They open a result with one or two projects, click the share button, and then tick rows in the share screen's list. Copying `open` into a second test class would leave two copies that drift apart, so I move it into the support as `openResult` and have the result test call it as well. Sharing it brings up a problem the single test class could hide. ARouter is initialised once per JVM and keeps the first test's application in `_ARouter.mContext`. A navigation started without a context then starts its activity from a stale application. Because of that, `getNextStartedActivity()` on this test's application probably finds nothing. Before navigating, `openResult` points that static field at `RuntimeEnvironment.getApplication()`. The field is private, so I set it by reflection and turn any reflective failure into an IllegalStateException, which fails the test loudly. The login tests' own `app()` helper does the same kind of repointing together with registering ARouter's services group. I keep this one narrow because the common tests only need the context.

The two-project assumption becomes a `both` flag on `record` and on `upload`. With `both` false, the sections array closes after the squat section. With `both` true, the jumping-jack section follows after a comma. I need to get the comma and the closing bracket right for both cases. The outer string always ends in "]}}" and the second section carries its own leading comma. This changes the signature of every caller. The guest-upload test passes true, since it still expects two adapter items. Any other callers of `record` or `upload` elsewhere in the project still need a look.

For the row taps I add `tapRow(list, position)`. A RecyclerView built by Robolectric has no size until something lays it out. Until then `findViewHolderForAdapterPosition` returns null. I measure the list exactly at a phone-sized 1080×1920, lay it out, and click the holder's itemView. That is what a user's tap does, and it exercises the adapter's own click handling, which setting checkbox state directly would skip. The helper throws if the position is off-screen at that size, which is fine for lists of one or two rows.

Some share checks read server data without a token, such as a share record. So `Account` gets a static `get(base, path)` that forwards to the existing `call` with no JSON body and no bearer. Like the other calls, it answers the data of a code-0 reply.

The tests should pin down several things. A result opened by route with two projects shows both projects, and one opened with one project shows a single project. The share button starts ManyItemsShareActivity. The last ticked row cannot be unticked. A QQ share carries a link with the server's share id and the exerciser's name. On the result-screen test, the guest record still uploads after login, and the fields and image URLs come from the stub server.